Every caller of getAttributeChecked in the ClearQuest connector has to cast the result by hand, for example to ValueWithLabel or Long, even though the field template already fixes the value's type. Callers should get a correctly typed value directly, without casts that add noise and hide type mismatches.

Right now deleteArtifact reads DB, TYPE and ID from the ArtifactHandle and casts each one: the first two to ValueWithLabel, ID to Long. The same three-cast pattern appears in the transition, transition-listing, complex-field, attachment, link-converter and link-updater code, and the options and schema code cast DB and TYPE. The cause is probably that getAttributeChecked returns Object, or something just as untyped, even though keys like ClearQuestFieldTemplates.DB carry their value type. One cast is harmless, but dozens of them hide mistakes until a ClassCastException at runtime. I want getAttributeChecked to be generic in the key's value type, so each call returns that type and the compiler checks assignments.

The other option is a typed helper just for ClearQuest. It would leave the base API untyped and split the codebase, so I would rather fix the signature once. Then every caller can drop its casts, including the repository lookup of ATTACHMENT_FIELD_ID, which yields a String. The templates DB, TYPE, ID and ATTACHMENT_FIELD_ID still need a look to confirm they declare ValueWithLabel, Long and String. Otherwise the call sites stop compiling instead of failing at runtime, which is the goal. Runtime behaviour should not change, so the existing delete and URL-building tests should be enough.